The drawing code in EXEProgressBar's onDraw is hard to follow because its local variables have meaningless names: rect1, rect2, rect21 and bl. Anyone reading or changing the horizontal or vertical drawing has to work out from the coordinates that these are the outer border, the inner track, the filled part and the fill fraction. I'd like these locals renamed so each says what it holds, with the comments updated to match. Nothing visible should change: the same shapes, colours, radii and the transparent fill at zero progress.

Right now onDraw has two nearly identical branches, one for the horizontal bar and one for the vertical bar. Each draws three rounded rectangles in order. First the outer one fills the whole measured size in the current paint colour. Then an inset one is drawn in innerColor, which leaves the outer colour showing as a border. Last comes the progress fill, drawn in progressColor, or in Color.TRANSPARENT when the fraction is zero. The horizontal branch insets by dpToPx(2) and uses a fixed 12 dp radius. The vertical branch insets by a raw 2 px, uses half the width as its radius, and grows the fill up from the bottom. The rectangles are called rect1, rect2 and rect21, and the fraction progress / max is called bl. None of these names says anything about the role, and rect21 even hints at a nesting that isn't there.

The problem is readability, not behaviour. I'll give each local a name for what it holds: outerRect, innerRect, progressRect, and ratio for the fraction. The same names go in both branches, so the parallel structure is obvious. The comments that mention "bl" get rewritten to say "ratio" so they still match the code. In the horizontal branch that means reflowing the worked example, whose numbers stay the same.

I could also fold the two branches into a shared helper, or pull the inset into a named constant. The duplication invites that. But the branches really differ in how they inset (dp versus raw pixels), in their radius, and in the direction the fill grows. Merging them now would mix a behavioural change into what should be a pure rename, so I'm keeping this to names and comments. The raw-pixel inset in the vertical branch stays as it is. I'm not going to change it quietly here.

The edge cases are unchanged because every expression keeps its exact form. The zero check is still an exact float comparison against 0. The fill's right edge is still dpToPx(2) plus the inner width times the fraction. The vertical top is still measuredHeight - 2 - (measuredHeight - 4) times the fraction. Each branch stays wrapped in its own try/catch that prints the stack trace. Because the names are all locals inside onDraw, nothing outside the method depends on them. Other files changing in the same effort probably don't touch these names, but I'll search to make sure none of them is mirrored elsewhere.

Because this is a rename, a test only needs to show that rendering is unchanged. The comments give concrete values to check. In the horizontal case, a width of 300 at density 1 with progress 50 of 100 should put the fill's right edge at 150 px. In the vertical case, a height of 200 at a ratio of 0.25 should put the top at 149. Zero progress should still paint the fill transparent. A canvas-recording or screenshot comparison of both orientations, before and after, would cover this.